The same helpers go by several names across the app. Reading the "data" array out of a server reply, formatting a localized string, registering a popup or fragment with the event bus, and setting up a toolbar title each have two or three names depending on the screen. The share-to-friend screen uses one set of names, and the KTV song list, segment, lead-singer and courting screens use others. That makes the code hard to search and easy to misuse. The share-to-friend screen should use the same helper names as the rest of the app, with no change in behaviour.

Right now the share-to-friend activity reads friend lists in two places through `JSONUtil.getArray(jSONObject)`: in the refresh handler that fills `friendList`, and in the search callback that fills a local `arrayList`. Both then walk the array and call `NewUserInfo.parseFromJson` on each element. The room popup's title and room-id labels go through `Utils.format`. After `showAtLocation(decorView, 17, 0, 0)` and `showAtLocation(decorView2, 17, 0, 0)` respectively, the song and room popups are handed to `EventBus.getInstance().show(popup, -400)`. The toolbar is set up with `ToolBarUtil.setupToolbar(getToolbar(), this, R.string.share_friend, pageTag)`.

The problem is naming drift, not broken logic. The other screens touched alongside this one do the same jobs under yet more names: `getDataArray`, `register` on the bus, and `setupToolBar`, `initToolbar` or `adjustToolbar` on the toolbar. I'm settling every call site on one vocabulary: `JSONUtil.getArrayData` for pulling the data array, `Utils.formatString` for formatting, `EventBus.subscribe` for attaching a listener with a code, and the descriptive ToolBarUtil names. For this activity's toolbar that is `setTitleResWithListener`, because it passes a string resource id and a listener.

I could add aliases so the old names keep working, which would avoid touching every screen. I'd rather not. Two names for one operation is the exact confusion this work removes. Aliases would let new code keep picking whichever name it remembers. Moving every caller means each old name can be dropped from the utility classes afterwards, and leftover callers probably show up as compile errors rather than as silent divergence.

The main risk is that a renamed helper is not actually equivalent. `getArrayData` has to return the same array that `getArray` did for these responses. It also needs to behave the same when the field is missing, since both loops call `array.length()` straight away. `formatString` has to keep varargs semantics. The room-id label passes `Integer.valueOf(kRoom2.getRid())` into a format string, and the title passes the friend's nick. `subscribe` must accept a popup window and the `-400` code the same way `show` did. Otherwise the popups would stop receiving whatever event closes or updates them, which would be easy to miss in a quick check. I still need to confirm in EventBus that `subscribe` is the same operation and not a similarly named one with different lifetime rules. The same goes for `setTitleResWithListener` taking `pageTag` in the listener slot.

Reading the game-type labelling, I noticed the comment on the type-5 branch says the label depends on the application's `userType`. The code actually checks `HSingApplication.getInstance().appType == 1` to choose between `dating_party` and `ktv`. I'll correct the comment to say `appType` so it matches what the branch reads. The branch itself stays as it is.

Most of the verification is that everything compiles with no references to the old names left anywhere. Beyond that, a check should confirm a few things. The friend list and search results still fill from a success response. The share-room popup's title and room-id text come out with the nick and numeric id substituted. The song and room popups still register under `-400` once shown, and the toolbar title still reads the share-friend string. The other screens need the same checks: the KTV song count label, the segment integral label, and the lead-singer and courting toolbars. There, the toolbar style swaps and the new `ReportUtil.recordClick` calls also have to be confirmed as equivalent to what they replace.